The record-list screens drive their pull-to-refresh layout through one-letter calls like h(true), s(true), l(true), e(true) and i(true). Nobody can tell from the code which toggles refresh, load-more or auto-load-more, or which one ends a refresh or a page load. That makes the empty-state and end-of-list logic hard to review, and mixing up two flags is an easy mistake. I want the coin record fragment, like the other list screens, to make these calls through the library's readable API names. Behaviour has to stay exactly as it is now.

Today CoinRecordFragment sets up its SmartRefreshLayout with h(true), s(true) and l(true). The refresh listener turns s and l back on. showEmpty turns all three off. The no-more-data path turns s and l off. appendRecords ends paging with i(true), and showRecords ends a refresh with e(true). The comments already describe what these do: re-enabling states, turning off refresh and paging. The letters themselves say nothing about it.

The sibling screens make the same calls in the same pattern. BaseRecordActivity, BaseMessageFragment and CouponGroupListActivity all use h/s/l for the three enable flags and e/i for finishing refresh and load-more. The coupon screen's comment even names s(true) and l(true) as the pair a pull-to-refresh turns back on. Putting that together, h is setEnableRefresh, s is setEnableLoadMore, l is setEnableAutoLoadMore, e is finishRefresh and i is finishLoadMore. I could put a comment next to each call instead. But comments drift, and the library's own method names document themselves and match what the other screens are moving to. So I'll rename each call in place and leave the arguments unchanged.

The key point is to keep each argument and the order of calls exactly as they are. showEmpty must still switch off refresh, unlike the no-more-data path, which only switches off the two load-more flags. That keeps pull-to-refresh available after the last page but not on the empty state. The refresh listener still re-enables only load-more and auto-load-more and never refresh itself. That matches the current code, so I'm not changing it here. The listener lambda's parameter shadows the field refreshLayout. Both refer to the same layout, so renaming inside it is fine. The known issues in the comments, a duplicate rules row and duplicate appended pages, stay out of scope.

A test should check flag states after each view callback. After showEmpty, refresh, load-more and auto-load-more are all off. After the no-more-data path, refresh stays on and both load-more flags are off. A refresh turns load-more and auto-load-more back on. showRecords and appendRecords finish the matching gesture with success.